The instrumented tests each start the app the same way: they reset the saved phone number, launch the home screen from the launch intent, wait for the salon data to arrive, and then let things settle for a while. Right now that sequence is copied into several test classes, and inside the start test class the settle step is repeated by hand in individual tests with differing delays. I want one shared way to bring up a fully loaded home screen, so every test starts from the same settled state and the setup cannot drift between classes.

Today the instance helper `home()` in StartTest calls `StartApp.launch(launchIntent)` and waits until `SpaHome.phonenumber` is non-null. It does not clear `SpaHome.phonenumber` first and it does not settle. The settling is left to each test: one calls `StartApp.settle(home, 200)` before checking location permission and the alarm, and others call `settle(home, 300)` before clicking the shop icon or sending the pushpops broadcast. ShopTest and HomeJobsTest each repeat the full sequence themselves, with the null reset and a 300 settle. Not clearing the static field is a real gap. If an earlier test in the same process left `phonenumber` set, the wait succeeds at once, before the salon data has been fetched again.

My plan is to add a static `home(Intent)` in StartTest that returns `SpaHome`. It resets `SpaHome.phonenumber`, launches, waits, and settles for 300. The existing instance `home()` then calls it with its own `launchIntent`. The other two classes call `StartTest.home(launchIntent)` in their setUp. I keep it static and taking the intent because those classes build their own intent. I also return `SpaHome` so they don't have to cast. I chose to fold the settle into the helper instead of leaving it per test, because every caller settles anyway. The one 200ms call becomes 300, which is only longer, so the permission and alarm assertions should still hold.

After this, the per-test `settle` calls in StartTest become redundant and I'll remove them. The pushpops test still waits on the new phone number after its broadcast, so that wait stays as it is. What the tests should pin down doesn't change: the home screen always has fresh salon data loaded, and background work has had time to run before the assertions.